The generated view binding classes, such as the one for item_bar_match, are written against unclear types: they implement `b_2`, carry `@p0_2` and `@r0_2` markers, and look up children through `c_2.a`. Nobody reading or calling them can tell what contract they meet or which values may be null. Lint, IDE and Kotlin nullability checks cannot treat them as ordinary view bindings. These classes should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations. Inflate, bind and missing-child reporting must keep working exactly as they do now.

Today `ItemBarMatchBinding` implements `b_2` and wraps a `LinearLayout` root plus three required children: `lineBar`, `textLeft` and `textRight`. Each field, constructor parameter and return value carries `@p0_2`. The nullable `parent` of the three-argument `inflate` carries `@r0_2`. `bind` looks up each child by id through `c_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block so that id can be reported. `inflate` always inflates with `false` and attaches afterwards when `attachToParent` is set.

The need is legibility and tooling, not behaviour. The markers sit exactly where non-null and nullable values belong: the class comment says every field is never null after bind, and `parent` is the one argument that may be null. So `@p0_2` and `@r0_2` probably mean NonNull and Nullable. `b_2` plays the role of the view binding interface, since `getRoot` carries `@Override`. `c_2.a` plays the role of the child-view lookup. Because the names are unclear, analysers and Kotlin callers gain nothing from these markers.

I could rename the local types to clearer names. The better route is to point the class at the real AndroidX types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Tooling already understands those, and callers that expect a `ViewBinding` will accept these classes directly. The control flow of `bind` and `inflate` stays as it is; only the referenced types and the lookup call change. I still need to confirm that `c_2.a` searches the same way `findChildViewById` does, which looks among the root's children rather than matching the root itself. If they differ, a lookup could start returning something different.

This cannot be done in one file. The sibling bindings (`ItemBasketMatchBinding`, `ContactItemBinding`, `ViewSoccerBinding` and the rest) use the same imports and need the same swap. `ViewSoccerBinding` holds `ItemBarMatchBinding` fields (`shootPView`, `shootView`), so both must agree on the interface. Any other code that refers to `b_2` or the old annotations still needs a look. The module also has to depend on the AndroidX annotation and viewbinding artifacts; I should check that in the build setup.

A test should inflate item_bar_match and check that `lineBar`, `textLeft` and `textRight` are non-null and that `getRoot` returns the `LinearLayout`. It should also check that an `ItemBarMatchBinding` can be used as a `ViewBinding`. Calling `bind` on a root without `textRight` should still report that missing id. Inflating with a parent and `attachToParent` set to true should add the root to the parent. With false, the root should stay unattached. Binding `view_soccer` should still produce its nested `ItemBarMatchBinding` fields.